The second bank transfer form screen no longer builds against the current shared code. The base fragment, the analytics event, the field validator, the app configuration, the domain use cases and the error stream have all been renamed or moved, and this screen still uses the old names throughout. The other screens that share these pieces are being moved over at the same time. This screen needs the same treatment so the app compiles again. It must keep behaving as it does today: the same presenter chosen by the new-bank-transfer setting, the same validation, tracking, dialogs, retry message and confirmation flow.

Today BankTransferV2Fragment extends BaseFragment2. It overrides inflateContentView, inflateEmptyView and inflateAlternateView, sets an injected flag in onCreate and calls hideProgress when loading ends or a transfer succeeds. In onCreate it pulls its dependencies from the activity component. That includes an error subject typed as q.b.d0.h.a<IxmeMexError>, and it picks BankTransferV2PresenterNewImpl or the other implementation through appConfig.getFeatureToggles(). Its Listener interface exposes registerView, openConfirmation and showDialog. Its validators are wired through an errorAction field on CardFieldValidator.

The shared code these calls rely on has moved. BalanceUseCase and BankTransferUseCase now live under core.app.domain.usecase. The error stream is an RxJava 3 Subject, and the new BankTransferV2PresenterImpl constructor already takes a Subject<IxmeMexError>. The sibling BankTransferFragment is being migrated the same way, so I'll follow the naming it uses. The work is a rename pass, and the shape of each call stays the same. The base fragment's hooks become createContentView, createErrorView and createNetworkErrorView. The tracking flag becomes screenTrackingEnabled. hideProgress is replaced by showContentView. The snackbar helper becomes showActionMessage(200, message, …) with the same duration and retry callback. The validator field becomes errorCallback, while validityCheck keeps its name.

One spot is more than a rename. The APPEAR event used to set trackable = true. The event now carries a source instead, so I'll set event.source = getEventSource(). I should still check that the base class returns a sensible source for this screen, so the appear event is reported the same way as before. The feature check moves to getFeatureFlags().isNewBankTransferEnabled(). The branch and the arguments passed to each presenter stay exactly as they are, because which implementation runs must not change.

I could keep the old Listener method names and add adapters in the activity. I'll rename them instead, to onFragmentResumed, showConfirmation and showErrorDialog, because the host side appears to be standardising on these names. Keeping two vocabularies would only hide mismatches. The cost is that every activity implementing BankTransferV2Fragment.Listener has to be updated in step. The cast in onCreate fails at runtime if the activity does not implement Listener, so those hosts need a check. I also need to confirm that BaseView still declares onFragmentResumed, since Listener extends it. The fragment's own showConfirmation and showErrorDialog view methods now share names with the listener methods. That is fine because they call through the listener field explicitly.

A few edge cases matter. In onTransferSuccess, showContentView must run before the delayed openSuccessScreen, and the 100 ms Handler delay stays. I have to make sure showContentView really replaces the progress state the way hideProgress did. Otherwise a spinner could linger under the success screen. The same applies to hideLoading. On the error path, the presenters built here will receive the same Subject instance from errorSubjectProvider that the rest of the app publishes to. If the provider hands out a fresh subject, errors would silently go missing.

For tests, I want the flag to select the right presenter class in both states. onResume should call the listener's resume hook and then presenter.onResume and retry, and track an APPEAR event with a non-null source. Each text field's validator should route its error to the matching show…Error method and honour continueClicked. The retry message action should call presenter.retry. The confirmation and error dialog calls should reach the listener with their arguments unchanged.